The parcel-writing code for ParcelableRecord goes through a catch-all utility class whose name says nothing about what it does. Its creator comes from a one-off creator class of its own, while other parcelable classes in the app move to one shared creator. I want this class to use a clearly named writer and the common creator, so parcel handling is consistent and easy to find. The bytes it writes must stay exactly the same, because data written earlier still has to read back.

Right now writeToParcel opens an object header with magic 20293 through CommonUtils. It writes info as field 1, then the enabled and visible flags as fields 2 and 3, each behind a 4-byte header. Field 4 is the values array, field 5 is the extras int (also behind a 4-byte header) and field 6 is count. CommonUtils.finishObjectHeader then closes the header, which fixes the total length. CREATOR is a SafeParcelCreator of kind 12. The trouble is only the naming. CommonUtils hides the fact that these are safe-parcel write helpers, and FrameRateLayers and TimeSignalCommand are being moved to a shared kind-dispatching creator, so this class should match them. I'll point the writer calls at a writer named for its job rather than keep the generic utility, and switch CREATOR to the shared creator with the same kind number, 12.

The class comment warns that changing an id breaks reading earlier data, so the field ids, their order and the header magic must not change. Only the class each call goes through changes. The shared creator's switch currently covers kinds 14, 15, 23 and 29 and returns null by default, so kind 12 still needs a look. It needs a branch that rebuilds ParcelableRecord and a matching newArray case, or unparceling will quietly give null. A test should write a ParcelableRecord to a Parcel, read it back through CREATOR, and check that every field matches and the object is not null.